When an app uses FloatingVideo without setting up the shared daldarel SDK first, the SDK is probably left uninitialized, and code that relies on it may fail. FloatingVideo should make sure the SDK is ready when it is constructed, so integrators need no separate setup step.

The FloatingVideo constructor checks that baseUrl is non-empty and that remoteConfig is non-zero, throwing IllegalArgumentException otherwise. It then builds a VideoAdLoader with the context, baseUrl, 256 and FloatingVideo.TAG, and fetches the WindowManager. Nothing in it initializes the shared com.daldarel.Sdk. VideoAdLoader and the other helpers probably depend on SDK state, which is only present if the host app has called Sdk.init itself. I call Sdk.init(context) right after argument validation and before the VideoAdLoader is built. That way invalid arguments still throw before any side effect, and the loader sees an initialized SDK.

I still need to check that Sdk.init is idempotent, because FloatingVideo may be constructed more than once and other entry points may also call it. I also need to check that it is fine to pass an Activity context, or whether init should hold only the application context to avoid a leak. A test should construct FloatingVideo on a fresh process and assert that the SDK is initialized. A second test should confirm that repeated construction does not fail.